AsyncTaskEx builds its worker threads through its own custom thread factory. That class adds maintenance weight for no clear gain over the JDK's standard thread creation. Worker threads should come from the standard JDK factory, and the custom factory should be dropped so there is less code to own.

Right now the static initializer of AsyncTaskEx sets threadFactory to a new TaskThreadFactory and passes it to a ThreadPoolExecutor with core size 5, max 10, a 10-second keep-alive and an unbounded LinkedBlockingQueue. The only thing I want to replace is that custom factory. Executors.defaultThreadFactory() is a drop-in ThreadFactory, so the executor setup stays the same and the field type probably doesn't change.

The main behavioral difference is probably thread naming and priority. The default factory names threads "pool-N-thread-M" and makes them non-daemon at normal priority. The custom one may have set its own names, daemon status or priority, so I need to check it before deleting it. After this, TaskThreadFactory is likely unused. I should remove it, or delete its file if it lives separately, and search for other references. A test should confirm that tasks still run and post results through sHandler, and that the threads are created by the default factory.